The second-hand equipment detail screen crashes in two situations. One is when the user leaves the screen before a detail load or a follow/unfollow request finishes, and the reply then arrives. The other is when the user taps share, SMS or call before the equipment details have loaded. These actions should do nothing harmlessly until data exists. Late replies should not crash the app, and the follow state should stay correct.

Both network callbacks touch views when a reply comes back. The follow callback sets the label on `mGuanzhu` and then flips `isFollow`. The detail callback stores `usedMachine` and calls `setUI`, which writes into views such as `mTitle`. If the fragment's view is gone by then, probably because the view references are cleared when the view is destroyed, those fields are null and the callback crashes. The other problem is `usedMachine`. It is null until the detail reply arrives, but `onOptionsItemSelected` and the `tv_sendSMS` and `tv_callPhone` click cases read it straight away, so an early tap throws.

I'll use a null check at each point of use and not try to cancel the calls. For a successful follow reply with no label view, I still flip `isFollow` before returning. The server has accepted the change, so the flag must match it, and I only skip the UI update. For the detail reply, I still keep `usedMachine` and skip only `setUI` when `mTitle` is null, so the share and call actions can work later. If there is no data, the menu handler falls back to `super.onOptionsItemSelected`, and the SMS and call cases just break. Tests should cover leaving the screen before each reply arrives, with `isFollow` flipped after a 2xx follow reply. They should also check that share, SMS and call taps before loading neither crash nor start an activity.